The profile-load error handler for the current user's header row still expects the old `ListenerHolder` wrapper for the shared user value. The success consumer and `MineUserInfoItem` are moving to a different shared reference type. The handler must accept that same reference, so the fallback profile reaches the caller again and the list code compiles.

On failure, `ProfileLoadErrorHandler` builds a fallback `UserProfile` from `SessionManager.getCurrentUser()`. It stores it in the `profile` field of a `ListenerHolder` and in `data.profile`, and only then binds. `MineUserInfoItem` already imports `kotlin.jvm.internal.Ref`. It also creates the shared holder, most likely a `Ref.ObjectRef`, and passes it to both `ProfileLoadConsumer` and this handler. `ProfileLoadConsumer` is switching to `Ref.ObjectRef` and writing `element`. Keeping `ListenerHolder` here would mean a second wrapper type just for the error path, and the caller would have to pass two different objects.

So I change the field type and the constructor parameter to `Ref.ObjectRef`, swap the import, and write `user.element` in place of `user.profile`. The order stays the same: both assignments happen before binding, so the bind reads the fallback profile.

I still need to check that nothing else reads `ListenerHolder.profile` for this flow. I also need to confirm the caller's constructor call matches the new parameter type.

A test should force a load failure and check two things:
- the ref's `element` and `data.profile` are the same instance;
- the bound view shows that fallback profile.